A user who has bought movie vouchers before should be able to buy more from the same cinema by starting at that earlier order. Today the flow through a voucher order (bill type 9) is not covered end to end. The path runs from My Orders to the order detail, then through the "go to client" entry to the cinema's voucher types, the voucher info page, the quantity dialog and payment. It should work fully, including paying with red packets and silver coins. We need a test that proves it: when the coins cover the whole price, the amount due is zero, balances drop by the right amounts, and the purchased voucher is recorded.

The test class already drives the movie voucher screens against a fake server. It seeds lists such as "orders", "movieVouchers" and "movieUserVouchers", signs the user in, and uses helpers like main(), arrive(), tap(), visibleTexts(), await() and coin(). The earlier voucher test ends by confirming an AlertDialog and checking that the voucher Type turns to 2. What is missing is a scenario for repeat buying that starts from an existing order and not from the movie main screen.

To get there I seed an order. I deep-copy the second entry of server.list("orders") and change it into a voucher order: billcode TK202612120001, billtype 9, shopid 201, shopname 星光影城, iscomment true, and a billdate. Making a copy leaves the other order tests untouched. I think shopid 201 has to match the cinema that owns the seeded movieVouchers, but I still need to check how the fake server routes the voucher type list. Setting iscomment true probably keeps the detail page from steering to a comment action, and I should confirm that as well.

For navigation, I select tab index 2 on sliding_tabs and click ll_order, which opens MyOrderActivity. Tapping the cinema name opens OrderDrtailActivity, and I wait for the bill code to be visible before clicking ll_goclient. That click should lead to MoiveTicketTypeListActivity. I pick the voucher type by its validity text, "有效期：2026-12-01至2027-03-01", and check the cinema address 延安路100号 on MoiveTiketInfoActivity. Clicking bt_buy opens a quantity dialog, which has a bt_buy of its own. I fetch it through ShadowDialog.getLatestDialog() and assert it is showing before I click it, so the test cannot click a dialog that never appeared. These activities must be imported next to the existing movie activity imports. If ll_goclient or the billtype 9 routing does not send the user to the type list yet, the production code has to change too.

The payment step carries most of the meaning. One voucher costs 35. The red-packet label should read "(共20.00，可抵20.00)". After both the sw_rebate and rw_giftcard RMSwitches are turned on, the page should show "实付金额：0.00", with the 20 red packet plus 15 of the 30 silver coins covering the price. I check this total right after the toggles, without awaiting, because toggling the switches should recalculate the total synchronously. Next, tv_pay must finish PayTicketActivity.

The test then pins down what changes on the server. coin(2) becomes "0.00" and coin(3) becomes "15.00", which shows the 20 red packet was used in full and only the part of the silver coins still needed was taken. The count of movieUserVouchers becomes 3, and RemainCount on the first movieVoucher becomes 4. I add a small movieVoucher() helper so the remaining-stock check reads cleanly.

One edge case is the combined coin cap. If the client let both coin types over-deduct, the total could go negative, or the silver coin balance could drop to 0 when it should stay at 15. The exact 15.00 assertion guards against that. Another case is the ordering of the two toggles: turning on rebate first should not prevent the gift-card deduction from filling the remainder. Both balances and the zero total are asserted together so that a mistake in either deduction is caught.